The weather fetch coroutine still declares its types with project-local names: its own coroutine base, a scope holder, a two-value holder for results, a URL parser, string-equality and close helpers, and request, response and config classes that the sibling coroutine classes no longer use. It should be written against the standard Kotlin runtime, kotlinx coroutines and OkHttp types those classes now share, and return its results as a Kotlin `Pair`. That way callers and the other coroutines agree on one set of types. Geocode and moon-time results, fallbacks and error handling must stay exactly as they are.

`WeatherFetchCoroutine` runs two blocking lookups, picked by `mode`. Mode 0 reverse-geocodes through Nominatim and returns a name and country. Mode 1 builds one MET Norway moon request per day and returns rise and set. Today it extends `BaseCoroutineTask`, casts the scope to `CoroutineScopeHolder` and returns `ChannelSource` values. It builds URLs with `UrlParser`, compares strings with `StringsEqual.same` and closes responses with `CloseableUtils.closeFinally`. The coroutine classes next to it, `PremiumReportWorker`, `AppFeedbackCoroutine` and `RadioCoroutine`, are moving to `SuspendLambda`, `Function2<Object, Object, Object>`, `Continuation` and `CoroutineScope`. This file has to move with them, or the shared call sites stop agreeing on types.

I'm keeping this to type changes and leaving behaviour alone. `ChannelSource` becomes `kotlin.Pair`, so callers that read the result now get a `Pair` and need to accept it. `UrlParser` becomes `HttpUrl.Builder`, and the parse step goes through `parse$okhttp` with the same null base and the same literal URLs. `StringsEqual.same` becomes `Intrinsics.areEqual` and `CloseableUtils.closeFinally` becomes `CloseableKt.closeFinally`. The HTTP types become `HttpRequest`, `HttpResponse` and `HttpClient`, matching the names `AppFeedbackCoroutine` uses for its request and client. I considered leaving thin local wrappers in place and only renaming the base class, but that keeps two names for one concept, which is exactly what I want to remove. `RequestBuilder(9)` and the `apiClient.config` access stay as they are.

Several details have to survive. `invoke` casts `p1` to the scope type in both branches, and the two branches are identical, so only the cast changes. In the geocode path the fallback is `("---", "")`, and the exception path builds another value with the same contents. The comment says these are equal values, and because `Pair` compares by content that still holds. The city default still depends on an exact match of `languageOrZone` against "en". Anything else, including "en-GB", gets the Spanish text. In the moon path a zone offset id of "Z" is not copied into `offset`, and the comment says it is sent as "+00:00". Rise and set times found on earlier days are kept after a failure, and missing ones stay "--:--". The `closeFinally` call followed by a rethrow, and the plain `close()` on success, keep the same shape.

One thing still needs a look. The geocode method, oddly named `modeOne` even though it serves mode 0, starts with `CollectionsKt.throwOnFailure(result)`. `PremiumReportWorker` uses `ResultKt.throwOnFailure` for the same purpose. I need to check whether `CollectionsKt` still resolves in this file once the imports are reorganised. The added imports also bring in `StringsKt` and `ResponseBody`, so I should confirm the response body field really has the OkHttp `ResponseBody` type.

Beyond this file, every caller that destructures the result as a `ChannelSource` has to switch to `Pair` accessors. Whoever launches this coroutine has to pass a real `Continuation` and `CoroutineScope`. That probably covers the weather repository that logs under "WeatherRepository", but I still need to check it.

For tests, I want geocoding to return `("---", "")` both on a non-success status and on a thrown network or JSON error, with the two results comparing equal. A missing city should give "Unknown location" for exactly "en" and the Spanish text for "en-GB". A missing country should give an empty string. For the moon lookup, a UTC zone should send "+00:00", a UTC+1 zone should send "+01:00", and a failure partway through should keep the earlier times while the rest stay "--:--". Both modes should return a `Pair`.